The role-reporting and stage-reporting helpers in LittleApiImp use names that do not say what the values are. A parameter called channelUserId carries the token sent to the server, "imei" holds whatever device id CommonUtils returns, "cp_app_id" holds the channel id, and gameStage calls its stage name "title". Reading or changing these calls means re-checking what each argument really is, and that is how wrong argument orders slip in. Please give the helpers names that match what they carry, without changing what any request sends or when it is sent.

Right now submitGameData sends the call to createRole, roleLogin or roleLevel based on the SUBMIT_TYPE value, and does nothing for any other type. Each of the three role methods reads the app id and the juhe channel from ConfigManager and the device id from CommonUtils, then passes them to the matching WebAPI method together with the caller's string and the GameData. sdkStage returns early when the requested stage is not above the stored one. It sends an empty device id unless its boolean flag is set, and it reports version name, version code and package name with the stage. gameStage has no gate and sends the same metadata with a caller-supplied string.

The trouble is the names, not the behaviour. The first string is called channelUserId, but it is the value that ends up as the token in the WebAPI calls. I should confirm that against the WebAPI signatures before committing to the name. The local "imei" is just getmDeviceId()'s result, which may not be an IMEI at all. "cp_app_id" is really the juhe channel, and that is why createRole needs a comment explaining that the channel goes out as cp_app_id. The flag hasImei and the parameter title have the same problem: title is a stage name. The mContext prefix on a parameter is also misleading, because it reads like a field.

My plan is a pure rename. Parameters become context, accessToken and withDeviceId. Locals become appId, deviceId and channelId. gameStage's parameter becomes stage. With channelId as the name, the cp_app_id comment in createRole says nothing new, so I drop it. I keep the note in roleLogin, rewritten in the new names. I considered going further and making the argument order the same across createRole, roleLogin and roleLevel. But that order is set by WebAPI's parameter lists, and any mix-up there would put the String device id into the int channel slot. So I leave every call's positional order exactly as it is. createRole still passes channel before device, and roleLogin and roleLevel still pass device before channel.

Edge cases are mostly about not disturbing behaviour. The stage gate in sdkStage keeps its `stage <= getSdkStage()` comparison and its early return. The empty-string default for the device id stays when the flag is false, and the stored stage still advances right after the call is issued. submitGameData keeps ignoring unknown types. Java parameter names are not part of how callers bind, so call sites should compile unchanged. Even so, I want to search for any reflection or documentation that quotes the old names, just to be sure.

Nothing else should need to change, since WebAPI's methods keep their signatures and every argument still lands in the same position. The Context parameter stays unused in the role methods and sdkStage. Removing it would change every caller, and that is outside a rename.

A test should pin down that behaviour has not moved. For each SUBMIT_TYPE, the matching WebAPI method should get the caller's token, the configured app id, the GameData, and the channel and device id in that method's existing order. An unknown type should trigger no call. sdkStage should send nothing for a stage at or below the stored value. Above it, the call should go through, with an empty device id when the flag is false and the real one when it is true. gameStage should forward its string as the first argument every time.